The Options → Companies test only checks a single company, so switching to another company from that screen is never exercised. The test should put Ann in a second company, the way a real invitation would. It should then check that the list shows both companies and that tapping the other one switches to it. The set-up that gets Bob to invite Ann already exists inside a home-screen test and should be reused, not copied.

In HomeJobsTest, drawerSwitchesToAnotherCompanyAndHomeReloadsOnIt builds Bob's sign-up request inline. It calls signUpUser through createJwtApi, invites Ann with StartEndpoints.inviteUser, and relaunches with Steps.launch(). The Options companies test now needs exactly that: Bob Store exists and Ann is invited to it. Copying the sign-up block into OptionsJobsTest would duplicate the request fields and would drift over time. So I'm moving the block into a public static method on HomeJobsTest. It does the sign-up and invite and returns the freshly launched Steps. The drawer test calls it in place of the inline code, and the other test can call it as home.HomeJobsTest.invitedToBobStore().

The method has to be static and must not touch any test-instance state. It also must not depend on home() having run, because the other test sets Ann up through its own options() helper before calling it. The drawer test keeps doing the same thing: its expense is created before the relaunch and still shows as Rp 1.500.000,00 afterward. The Options test should pin down that both companies are listed, that tapping Ann Shop stays on CompaniesActivity, and that tapping Bob Store lands on HomeActivity. Options should then show Bob Store and no longer show Ann Shop.